The default for the "color_value" preference is written as a raw hex literal with a bit-pattern conversion and a comment explaining why it comes out negative. It's hard to read. Make it plainly opaque black, in the platform's own terms, with no change in behavior.

Right now TaskRunnable reads "color_value" with 0xFF000000.toInt() as the fallback. The literal is above Int.MAX_VALUE, so toInt keeps the bit pattern and the stored default ends up a negative Int. A two-line comment is there only to justify that. The value is correct but opaque. Android's Color.BLACK is the same ARGB int: full alpha, zero RGB. Using it says "black" directly and lets the comment go. The only other thing the switch needs is an import of android.graphics.Color.

I'm not touching the other preference reads (blur flags, blur_radius) or the hand-off of OverlayTask to the UI thread. Colors already saved by users are read exactly as before, because only the missing-key fallback is involved. Other files that write or read "color_value" with the same hex literal probably deserve the same cleanup, and that still needs a look. A test should confirm that with no stored color_value, colorValue equals Color.BLACK, which is numerically the old default.